SFTP replies larger than one SSH data message break the client. A read of a large file returns a reply that is cut short or garbled. Whole SFTP packets should come back no matter how the server splits them across SSH messages, so large reads work against real servers.

Right now the input-packet reader calls super.read() once. It treats the bytes it gets as one whole SFTP packet and wraps a stream around them. The SFTP packet carries its own 4-byte length prefix, but an SSH channel is free to split the payload across several data messages. A large FXP_DATA reply then arrives in pieces, and the parser works on a short buffer. The fix is to check the prefix with Uint32.longValue(in) and keep reading, appending more bytes, until the buffer holds at least 4 plus that length. If a read returns null partway, the accumulated buffer is dropped to null, so the existing "connection most likely was closed" IOException still fires.

The edge cases are a first chunk shorter than 4 bytes and a reader that returns too much. I only loop while the buffer is short and do not split off extra bytes. If one SSH message ever carries the tail of one packet and the start of the next, that is still unhandled and probably needs a look.

For testing, I want to read a file of about 40,000 bytes back in a single ReadPkt from a local server and check that it matches byte for byte.